Two shared helpers are being renamed so their names say what they do. The tab strip field `tabPadding` is really the gap between tabs, and `DensityUtil.dip2px` is being brought in line with the `dpToPx` naming that `ScreenUtils` already uses. The football data screen still uses the old names and has to follow. How the screen behaves and looks should not change at all.

Here the screen sets `tabStrip.tabPadding` to 8dp, converted with `ScreenUtils.dpToPx`. It then calls `DensityUtil.dip2px(114)` in two places inside `updateHeaderForOffset`. One call is in the check that makes the top bar and the tab strip background fully opaque once `Math.abs(offset)` reaches that height. The other is in the division that sets the alpha below that point. The tab strip field is now called `tabSpacing`, because it is the space between tabs and not padding inside each tab. `DensityUtil`'s converter is now `dpToPx`. I am assuming the other files carry the definition changes. I want to confirm that no other caller of the old names is left, or the build breaks.

The fix here is only to swap in the new names. I'm not switching the 114 computation over to `ScreenUtils.dpToPx`, even though that helper is already in this class, because that would swap which class does the conversion. `DensityUtil` presumably uses app-wide density and takes no context. Keeping the same helper under its new name keeps the threshold and the alpha curve exactly as they are. Both conversions of 114 must change together so that the threshold and the alpha denominator stay equal. A test, or a manual scroll check, should show the same 8dp tab gap, a header that fades in the same way, and the header turning fully opaque at the same offset as before.